In SweepArc, SweepRing and Orbiter, the fields holding the GameWorld and the Renderer are called "screen" and "assets", and so are the matching constructor parameters. The names are misleading. The GameWorld object is game state, not a screen, and the Renderer is what draws, not a collection of assets. The confusion is worst in Orbiter, where a Renderer named "assets" sits right beside the static Assets class. I want these fields and parameters renamed after the types they hold, and the doc comments that repeat the old wording fixed, with no change in behaviour.

Right now SweepArc stores a GameWorld in a field called screen and a Renderer in a field called assets. Every drawing step in its update path uses both. It sets the shape renderer's colour from screen.backgroundColor's r, g and b plus screen.alpha, and then calls assets.shapeRenderer.rect for the tip pieces and the spokes. SweepRing and Orbiter follow the same pattern, and SweepRing passes its own screen and assets into each of the ten SweepArc instances it builds. Orbiter goes further: it reads screen.spokeCount, screen.sweepers.sweepers[gateIndex].angle and screen.countDown(), and it draws through assets.spriteBatch while also pulling frames from the static Assets class.

Nothing is broken. The trouble is that the names point at the wrong idea. A reader sees "assets.spriteBatch.draw(Assets.flapAnimation...)" and has to stop to work out which "assets" is which. "screen" suggests a libgdx Screen, but the object really carries world state: background colour, alpha, spoke count, the sweep ring and the lap countdown. Naming the fields world and renderer, after their types, removes that friction.

I'm doing a plain rename rather than something structural, such as having SweepArc and SweepRing fetch the world and renderer through the Orbiter they already know about. SweepArc has no Orbiter reference at all, and the goal here is readability, not changing who owns what. The constructor signatures keep the same order and types; only the parameter names change. Callers that pass positional arguments therefore need no edits. Inside each constructor the assignments become this.world = world and this.renderer = renderer, which keeps the shadowing pattern the code already uses.

A few spots need care. Orbiter's fields are public, so code in other classes that reads orbiter.screen or orbiter.assets will stop compiling. I'll search the project for those accesses and update them. It's probably GameWorld or a renderer class that constructs Orbiter and touches them, but that still needs a look. In Orbiter the static Assets class must stay exactly as it is; only the instance field changes, or the animation lookups would break. The SweepRing field rename has to land together with the loop that builds its SweepArc instances, because SweepRing passes this.world and this.renderer into the SweepArc constructor. The writePoint doc comment currently says it converts polar to screen coordinates. It reads better as world coordinates, since the points are built around CENTER in the same space the shape renderer draws in.

I also need to stop at the right place. Only identifiers meaning the GameWorld and the Renderer get renamed. Local math names such as baseLeftX, tipAngles and arcLengths stay, and so do the numeric constants: the 16f * 2 width, the 334 and the +90 and +270 rotations. The Spanish comments in Orbiter are unrelated and stay as they are. Every setColor call still passes backgroundColor's r, g, b and alpha in the same order.

For verification, the main check is that the project compiles after searching for the old field names on these three classes. Beyond that, a quick run should show the sweep ring drawing the same way, with gates still counting and laps still triggering the countdown. If there are tests that build an Orbiter, they only need to confirm that reset still reads spokeCount into gateTotal through the renamed field and that gate passing still advances gateIndex and wraps it to zero at spokeCount.